The secure-sign view-port screen no longer builds. The old `telnobex` package has been split. Core document and crypto classes now live in a separate core library, and the Android-side helpers (identity, logging, the app's GXK file wrapper) live in an app package. This screen still imports the old classes and calls them the old way.

It should compile against the new layout and behave as before. Opening a `.gxk` from a content URI should still resolve it. Restoring a logged-in identity should still work. Encrypting and signing for recipients should still work. Failures should still be logged.

Today the activity imports GXK, TelnobexUser, KIdentity, KSecure, LoggerTelnobex and SecuredDocument from `telnobex`. It gets the framework `android.app.FragmentManager` through `getFragmentManager()` to find or attach `ResolveGxkFileFragment` under the tag "ResolveGXK". It checks `app.fnGetLastPasswordUsed()` before trying to match a logged-in identity.

In both the encrypt path and the sign path, the `SecuredFile` AsyncTask treats `app.mObjGxk` as a `GXK` and calls `fnGetEmailStatusFor` on each recipient. It builds a `KSecure` from the activity to decrypt the private key. It logs errors with a two-argument `LoggerTelnobex.fnLogException`. Every one of these touch points is affected by the split.

The fix is mostly re-pointing imports. GXK, TelnobexUser, SecuredDocument and Symm come from `com.telnobex.galaxkeycorelib`. KIdentity, KSecure, LoggerTelnobex and GXKFileHandler come from `com.telnobex.galaxkeyandroid.Telnobex`. A few call sites change shape as well:
- `app.mObjGxk` is now typed as the app-side file handler, so the two local `objGxk` variables have to use that type.
- The logger now takes a context first, so every `fnLogException` call passes `mContext`. ActivityGSSIdentitySelection already does this with `this`.
- The app exposes the last password as the field `mLastPasswordUsed` rather than through a getter, so the check becomes `app.mLastPasswordUsed.length() > 0`, as in ActivitySecureSign.

For the private-key decryption I use the core library's `Symm`, created without a context, in place of `new KSecure(ActivitySecureSignViewPort.this)`. That matches what ActivityGSSIdentitySelection does now. The surrounding logic (`getPrivateKey`, `getRawPass`, the null-password branch) stays as it is. I could keep `KSecure` there too, but the symmetric decrypt no longer needs Android state, and keeping two paths for it invites drift. `KSecure` itself stays imported, because the signature-image step still calls `kSecure.fnGetSignedImage(mContext, ...)`.

The fragment manager moves to the support library: the import becomes `android.support.v4.app.FragmentManager` and the lookup uses `getSupportFragmentManager()`. The new headless fragments in the project extend the support `Fragment`, and ActivitySecureSign is being moved the same way. Mixing the two managers would either fail to compile or never find the fragment by tag. I still need to confirm that `ResolveGxkFileFragment` extends the support `Fragment`; otherwise the cast from `findFragmentByTag` breaks.

There are a few edge cases to check:
- Reading `mLastPasswordUsed` directly drops whatever the getter did. If the field can be null, the `length()` call throws. It is caught and logged, but the restore would silently stop. I should check how `TelnobexApp` initialises that field.
- The activity's `importData` catch block now logs with `mContext`. That field has to be assigned before `importData` runs, probably in `onCreate`, or the logger receives null.
- Other files in the project probably still reference the old package and need the same treatment, so the whole module should build cleanly before anything else.

Testing is mostly a build check plus manual runs of the main paths:
- The activity compiles against the new packages.
- Opening a content URI attaches exactly one resolve fragment, even across a rotation, through the support manager.
- With a stored password and a matching identity, the restore still picks that identity.
- The encrypt and sign tasks still skip addresses whose status is -1.
- The private key decrypts to the same result as before.
- An exception in either task still appends its message to the result buffer and reaches the logger with a context.